The sign-in screen's code is cluttered with casts of `activity` to `Context` that the compiler flags as unnecessary. Once those casts go, the `android.content.Context` import is unused. Similar leftovers elsewhere add to the noise: `as Serializable` casts on intent extras and a `.toString()` called on a string literal. I want these redundant casts and the unused import cleaned out so the build warnings that point at real problems stand out. The screen must behave exactly as before: same language lookup, navigation, validation and API calls.

In `SignInActivity`, every place that needs a context passes `activity as Context`. That happens in `Utility.getDefaultLanguage`, in the intents for `ForgotPasswordActivity` and `SignUpActivity`, in `Utility.isValidPassword`, in the `ConnectionData` built for the sign-in and master-data calls, and in `LocaleHelper.setLocale`. The compiler reports these casts as unnecessary. That means `activity`, inherited from `GeneralActivity`, is probably already a non-null subtype of `Context`, so the cast does nothing. The `Context` import exists only to support these casts.

I'll pass `activity` directly at each of these call sites and drop the import. I'm not replacing `activity` with `this`, even though that would also work inside an activity. Keeping the existing accessor keeps the edit mechanical and matches how the sibling screens still call `getActivity()`. The same idea applies to the other cleanups that go with this one. The `as Serializable` casts before `putExtra` are redundant if the models already implement `Serializable`, and `"text/plain".toString()` is already a string.

The main risk is a quiet change in which overload gets chosen. If `getDefaultLanguage`, `isValidPassword`, `setLocale`, or the `ConnectionData` constructor has an overload for a more specific type, like `Activity`, then dropping the upcast could route the call to that overload. I still need to check each of these signatures before I call the change behaviour-neutral. I also need to confirm that `activity` really is non-null. If it were nullable, the casts would not be redundant and this version would not compile. For the `putExtra` sites in the other files, I should check that the models don't also implement `Parcelable`. If they did, removing the `Serializable` cast could change the overload or make the call ambiguous.

Nothing else in this file needs to change. The comments about call ordering still hold, and binding, `init()`, `setTextToViews()`, `dontShowDialog()` and the `finish()` after opening sign-up are all untouched. A test should confirm that the project compiles without the earlier "no cast needed" warnings. It should also confirm that the sign-in screen still resolves the language before texts are applied, opens forgot-password and sign-up, calls the sign-in and master-data APIs with the same dialog settings, and sets the locale after a successful login.